The doctor page and the chat page each register a payment listener with the shared PayListenerDao and never drop it. Every time a page is opened, another stale listener piles up. Those listeners keep dead fragments alive and reload data on views that are gone. Closing a page should release its listener.

Right now NewMeDoctorFragment hands an anonymous PayListener straight to PayListenerDao.getInstance().addListener. The callback calls getData() when a payment succeeds. Nothing keeps a reference to that listener, so it can never be unregistered. The DAO is a singleton that lives for the whole process, so each fragment instance it holds leaks. A payment then fires getData() on fragments whose views are already destroyed. ChatSingleFragment has the same pattern and needs the same fix.

The DAO has no way to unregister, so I need to add a remove method that takes the same lock that guards addListener. I'll keep the listener in a payListener field and remove it in onDestroyView. That matches where the view is set up, and it means a view that is rebuilt from the back stack doesn't pile up duplicates. I remove the listener before calling super. The test should read the DAO's listener list, open the doctor page and then the chat, check that the list grew, then destroy the activity and assert the count is back to where it started.